The shared client class that every API task receives is still called ProfileApiClient. It no longer handles only profiles; it also serves quizzes, leaderboards, accounts and co-owner responses. The name misleads anyone reading the tasks. The class is being renamed project-wide, and every caller, including the co-owner response task, has to follow the new name so the project still builds.

CoownerResponseTask takes a ProfileApiClient in its constructor and passes it to ApiRequestTask through super. Once it reads the response, it looks for a nested object and hands the reader to the static ProfileApiClient.parseProfile. If that parse fails or the token is not an object, the task returns null and onEmpty runs. The task logic itself is fine. The only issue is that the client type it depends on is being renamed to ApiHandler across the codebase.

In this file I change the import, the constructor parameter type and the static parseProfile call to ApiHandler. The parsing flow, the null fallback and the callback wiring stay exactly as they are. I am keeping the parameter name apiClient to keep the edit small. The same rename goes into QuizTask, QuizListTask, LeaderboardTask, ProfileLoadTask and CoOwnerAdapter2, and probably into other callers I still need to find. No new behaviour needs a test. A clean compile, plus the existing co-owner accept and decline paths still giving the same results, is enough to confirm nothing broke.